The Add Opportunity screen loses what the user has entered when the fragment's view or the fragment itself is recreated, for example after rotating the device or returning from the back stack. The company name comes back but the company id can revert to the one the screen was opened with, so the two no longer match. A Next Call Due date the user picked resets to today, and chosen interests are reloaded and lost. Separately, the computed value shows a comma as the decimal separator on some device locales. All entered data should survive recreation intact, and the value should always use a period as the decimal separator.

Today `onSaveInstanceState` stores only `Str_CompanyName`. The comments say the id is deliberately left out because it comes back from the arguments in `onCreate`. On the view side, `initUI` runs whenever there is an inflated view, and it rebuilds everything from scratch. It reloads `Lst_Interests` from `AppCompanyCallInterest.getProductsList()` and calls `setDefaults()`, which always writes the current date into `txt_NextCallDue`. The date picker callback writes the chosen date only to the TextView. The interest summary writes the total with `String.format("%.2f", TotalVal)`, which uses the device's default locale.

The company mismatch comes from that asymmetry. If the user switches to a different company after the screen opens, the restored name is the new one while the id falls back to the argument value. A save would then probably attach the opportunity to the wrong company. The date and interests are lost because they live only in views or in a list that `initUI` overwrites unconditionally. The formatting problem is that locales such as German produce "12,50". Whatever reads `txt_Value` back probably parses it as a plain double, so that text is likely to fail or be misread.

For the id, I will save it next to the name and restore it with `getString("Str_CompanyId", Str_CompanyId)`. A bundle without the key then keeps the argument value rather than nulling it. I prefer this to re-deriving the id from the name, since names need not be unique. For the date, I will keep the chosen text in a new field `Str_NextCallDue`, set it in the picker callback, and have `setDefaults()` return early when that field is non-empty. That keeps the default-date logic in one place and avoids scattering checks across `initUI`. For interests, I will load the list only when `Lst_Interests` is null, so selection state held in the existing list objects survives a view rebuild. The stages spinner can keep reloading, because it is reset from the database anyway. For the value, I will pass `Locale.US` to `String.format`.

There are edge cases. `Str_NextCallDue` starts as "", so the first display still gets today's date. The field lives on the fragment instance, so it covers view recreation, such as back-stack returns, when the instance is kept. Whether it also needs to go into the bundle for full recreation still needs a look. The same applies to `Lst_Interests`: on a full recreation it is null again and reloads from the database. `Locale` needs importing if it is not already imported. I should also check that nothing else parses `txt_Value` with the default locale, because it would now disagree with the fixed period format.

Tests should cover each of these. Open the screen with one company, pick another, rotate, and check that the id and name still agree. Pick a date, go away and come back, and check that the date is kept, while a fresh screen still shows today. Select interests, rebuild the view, and check that they stay selected. Set the locale to one that uses decimal commas and check that the value reads "x.xx".